When a found word is erased or refitted, its box comes out at the wrong width for fonts like Helvetica, whose ascent less descent is not 1000 units. The box should match the word's actual glyph extent in user space, whatever the font.

Today renderText in LocationTextRefitStrategy builds each TextChunk with ascendCoord minus descendCoord as its fontSize argument. That is the line height, not the font size, and getWidthPoint later scales the glyph widths by it. This only gives the right widths when the font's ascent less descent at size 1 is exactly 1. For Helvetica it is 925 units, so the width comes out scaled by 0.925 and the box misses the end of the word. The fix is to divide the line height by the font's own ascent less descent at size 1, read through getFontDescriptor on the DocumentFont. That recovers the user-space font size. Rewriting the width logic elsewhere would be the other route, but this keeps the TextChunk contract intact. The line height can be negative at rotations 90 and 180, and the chunk constructor applies abs. A font whose ascent and descent are both zero would divide by zero, and that still needs a look.

The comment in the chunk class has to say it now receives the font size rather than the span. The test should switch to Helvetica and assert the box start and end against the measured word, within a tight tolerance instead of the one-sided bounds.